The adapters import their list adapter base classes and image-loading helpers from packages that differ from file to file, and several of these packages do not match the project's own utilities. Every adapter should use the same adapter library and the same in-project image helper, so the code builds and behaves consistently.

KeChengAdapter extends BaseQuickAdapter and BaseViewHolder from com.quick.adapter. It loads the course thumbnail with ImageLoader.load from com.app.core.util, after running the thumb path through ImageLoader.buildImageUrl. Other adapters use the same ideas under different package names (module.app.common.util, core.app.common.util, e.d.a.a.a) and with method names that differ or are unclear, such as display/getFullUrl and loadImage. I want everything on com.chad.library.adapter.base and on nom.amixuse.huiying.utils.ImageUtils. I am not adding yet another wrapper, because ImageUtils already exists in the project's utils package.

For this file I swap the two adapter imports. The thumbnail call becomes ImageUtils.setImageView with ImageUtils.getImageUrl, so the thumb still passes through URL-building before it loads. I still need to check that getImageUrl prefixes paths the same way buildImageUrl did, and how it handles an empty or null thumb. The other adapters get the same kind of rewrite. A test should check that a relative thumb resolves to the expected full URL and ends up in live_iv, and that the vip_iv icon still depends on the item as it does now.